The binding classes in our statistics and task modules, including the passenger-flow statistics screen's binding, each carry six static factory methods. Half of them are deprecated overloads that take an untyped `Object` component. The classes also import `androidx.annotation` only for `@NonNull`/`@Nullable` markers. We want each class to offer just three entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind to an existing view. All three should always use the default binding component, and the classes should no longer need the annotation imports. Callers of the three remaining methods must behave exactly as they do now.

Right now `ActivityPassengerFlowStatisticBinding` exposes `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one simply forwards to a deprecated twin that takes an extra `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The twins then call `ViewDataBinding.inflateInternal` with `R.layout.activity_passenger_flow_statistic`, or cast the result of `bind(component, view, layoutId)`. So the deprecated overloads add no behaviour for anyone using the non-deprecated methods. They only widen the public surface and pull in `androidx.annotation.NonNull` and `Nullable`.

My plan is to fold the default component straight into the three remaining methods and delete the deprecated ones along with the annotation imports.
- The three-argument `inflate` calls `inflateInternal` directly with the default component.
- `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`.
- The single-argument `inflate` delegates to `inflate(inflater, null, false)`. That gives the same null root and false attach flag the old path passed to `inflateInternal`, so it needs no second direct call.

I prefer this to keeping the deprecated overloads and only dropping the annotations, because nothing in the class needs a custom component.

The real risk is callers. Any code that calls `inflate(..., component)` or `bind(view, component)` on these classes will stop compiling, so I still need to search both modules for those overloads.

Losing the nullness annotations also changes what Kotlin callers see. The return types and parameters become platform types rather than non-null or nullable ones. That is probably harmless, but I should check whether any Kotlin code relies on it.

The same reshaping has to happen in every sibling class in `module_statistics` and `module_task`, including `ChartItemBinding`, `ActivityYcBinding`, `DialogImgBinding` and `PopGridLogBinding`. Each keeps its own `R.layout` id, and the result should stay uniform across them.

For tests, I want to confirm three things:
- Each inflate variant returns a binding whose root comes from the matching layout.
- `inflate(inflater)` produces a root with no parent.
- `bind(view)` on a view inflated from that layout returns a binding of the right type.

A build of both modules is the practical check that no caller still uses a removed overload.